The preference helpers in AppPrefs are named getLong2, putLong2, putInt2 and putString2, and the "2" suffix means nothing to anyone calling them. They should read as plain getLong, putLong, putInt and putString, so call sites are clearer and easier to find.

AppPrefs wraps the "app.prefs" SharedPreferences file. It has getLong2, which returns 0 for a missing key, and putLong2, putInt2 and putString2, which each write one value and call apply(). The "2" suffix tells a reader nothing, since nothing shown explains what a first version would be. I am renaming only. The bodies, the default of 0 and the asynchronous apply() stay exactly as they are. I also want to check that the class has no other getLong, putLong, putInt or putString with the same parameter types, because a clash would stop the build. Keeping aliases for the old names would only keep the confusing names around, so I won't add them.

Every caller has to move to the new names in the same change. ServerListFetcher uses them to store "all_mtus", "valid_mtu" and "save_valid_mtu_millis", and to write -1 to "valid_mtu" when all_mtus is missing or empty. Other callers probably exist, so I need to search the project for the suffixed names. A compile is the main check. If a test exists, it should confirm that a missing long key still reads as 0 and that written values read back unchanged.